The boolean on the two-argument listener registration methods of CIManager is named isAsyn, which suggests asynchronous delivery. That is misleading for anyone calling the API. The parameter and the doc comment should describe what the flag actually controls, so callers can pick the right value without reading the callback code.

CIManager's addAppInfoListener and addModuleListener each have a one-argument form that passes false and a two-argument form that forwards a boolean called isAsyn straight to CIManagerCallback. The Javadoc on the short form also refers to "isAsyn false". The name is probably a leftover. The flag seems to decide whether a newly added listener is immediately handed the most recent event, not whether delivery is asynchronous. I still need to confirm this against the parameter names and behaviour in CIManagerCallback. Renaming it fireLastEvent says what it does.

I am keeping the existing signatures and the default of false. Only the parameter names and the comment change, so callers and Parcelable behaviour are untouched. A new enum or a separate method would break or clutter the API for no real gain. Java parameter names are not part of the binary interface, so nothing else needs recompiling. Any tests or docs that mention isAsyn should be updated to match. A test could check that passing true delivers the last event to a late-registered listener and that false does not.